The statics the GLI model gives to shots and receivers are wrong. Each station gets minus half the intercept time of the nearest layered model, which is a delay time rather than a weathering static, so the correction that reaches the traces has the wrong meaning and the wrong size. Each station should instead get the time its weathering layers (everything above the deepest refractor) take, compared with crossing the same thickness at the refractor's velocity. The GLI test should also check this against a known one-refractor project, not against whatever layer count the settings happen to hold.

Today computeStatics in GliModel finds the nearest RefractionPlot for every shot and receiver. It stores -0.0005 * plot.evaluateMinTime(0.0), or 0 when there is no plot. That is minus half the zero-offset intercept, converted to seconds. The test mirrors it: it asserts -0.0005 * plot.evaluateMinTime(0) * 2 for a trace, which is shot plus receiver. So the test only confirms the formula and not the physics. It also reads getLayerCount() from whatever settings the project fixture leaves, and feeds in up to three picks depending on that count. Its expected point count is therefore Math.min(layers + 1, 3), which hides what the model really is.

The cause is that half the intercept time is a delay time. It includes the refractor's own slowness term. It is not the time saved by replacing the weathering with refractor velocity. A weathering static should add up, over the layers above the deepest refractor, thickness times (1/v_layer − 1/v_refractor), with the station's surface as datum. The plot already holds per-layer depths and the array named slownesses. From the expected numbers, slownesses apparently holds velocities despite its name. I should confirm that before relying on it, because the test's 1/800 only comes out right if 1/slownesses[k] is a slowness.

I'll take the layer count from RefractionSession2.getSettings().getLayerCount() once, before the loops. Then for k below that count I'll add depths[k] * (1/slownesses[k] − 1/slownesses[layers]). Index layers is the deepest refractor. I could recompute from evaluateMinTime and the velocities, but the plot has already solved for thickness, so using depths directly avoids deriving it twice. The sign becomes positive, which is the time the weathering takes over the replacement. The model time-shift workers take that off the traces. I still need to check that they expect this sign.

Edge cases: with no nearest plot the value stays 0, as before. With zero layers the loop adds nothing and the static is 0. If a plot is not computed, or has fewer depth and velocity entries than layers + 1, indexing would fail or read junk. That needs a look at how RefractionPlot sizes those arrays against the settings. The class Javadoc and the method doc both describe half the intercept time and must be updated to describe the weathering time.

The test needs a fixed geometry. I'll write DelayTimeModel2.FILE in the project folder with a single refractor, "0 1000 2000 0", so the project has one weathering layer. Then I'll close the delay-time model so it is re-read, which probably sets the layer count to 1. I'll also close it in the teardown so state doesn't leak between tests. With one refractor there are exactly two picks, at (200, 250) and (1000, 650), and the point count must be 2.

The test should still pin the 800 m/s near-surface velocity and the computed state. It should then check the trace shift in closed form. With 800 m/s down to a crossover at 200 m and 2000 m/s below, the thickness is 100·sqrt(1200/2800) m. The per-station static is that thickness times (1/800 − 1/2000), and shiftFor(1, 1) is twice that, shot plus receiver, to 1e-9.